The empty placeholder class in the dialog package is called EmptyHolder2. That name says nothing about its role, and the trailing "2" suggests an earlier version that does not exist. It is used as the popup field type in the space detail and match detail screens. Give it a name that reflects its popup-holder role, so readers of these activities understand what the field is for. Behaviour must not change.

Today EmptyHolder2 is a final class with no members, so it carries no state. SpaceDetailActivity uses it as the type of its private popu field and in the getPopu/setPopu pair. MatchDetailActivity uses it the same way. The getter returns the field and the setter does nothing with its argument, so the type is only a label. A rename is therefore purely cosmetic. I am not merging it into another type or deleting it, because both activities expose it through public accessors, and changing their signatures more than necessary risks breaking other callers. I also leave the setter's empty body as it is, because this is only a rename.

EmptyPopupHolder keeps the class in the same package. I have to update the import, the field declaration and both accessor signatures in each activity. I also need to search the rest of the project for other references to getPopu or the old name and update them too. No behaviour should change, so a successful compile of both activities is the real check. A test could confirm that getPopu still returns null initially.